When tag backgrounds change and `updateStyle()` is called on `TagsView`, existing tags keep their old backgrounds. Only padding, text size and colour refresh. Also, adding a tag with no backgrounds configured can fail. Restyling should refresh backgrounds too, and an empty background list should be tolerated.

Right now `updateStyle()` walks `rootView.children` and calls `buildTextViewStyle(it, false)` on each TextView. The comment says it reapplies the background. But the false flag probably skips the background step, so changing `tagBackgrounds` has no visible effect on tags that already exist. Separately, `readBackground` indexes `tagBackgrounds` based on the child count and falls back to the last entry. With an empty list, that fallback most likely throws. I'm returning 0 early there, meaning no background resource.

For the restyle, I'll switch to `forEachIndexed` and set each TextView's background directly. The rule matches the documented one: use the entry at the child's index, otherwise the last entry, and 0 if the list is empty. I'm not reusing `readBackground` because it derives the position from `childCount` and the add-before flag, not from an existing child's index. One edge case: the index counts every child, not only TextViews. That matches how `readBackground` counts `childCount`. Tests should cover restyling after swapping backgrounds, including the a, b, b, b reuse pattern and an empty list.